The settlement model's queryGoodsOrderDetail takes the order id first and the user id second. Other calls in this flow put the user first, so callers easily pass the two the wrong way round. The parameter order should be user id, then order id, and existing callers and tests should follow.

Today MallSettlementModel.queryGoodsOrderDetail is declared as (goodsOrderId, userId). It forwards both to Api.getDefault(4).queryMallGoodsOrderDetail in that order and composes RxSchedulers.io_main. I am flipping the model signature to (userId, goodsOrderId). The forwarding call to the Api keeps its own (goodsOrderId, userId) order, so the request sent out stays the same. I am not touching the network interface because that order is probably bound to the endpoint's parameters. The contract's Model interface and MallSettlementPresenter.queryGoodsOrderDetail probably need the same reordering so that everything lines up end to end. That still needs a look, along with any other callers.

Both parameters are Strings, so the compiler won't flag a caller that still uses the old order. That is why I am updating the presenter test now. The first call passes uid and orderId and should end in updateData with an OrderInfoEntity. The second passes "someone else" as the user and the same orderId, and should end in showErrorTip 暂无数据. That pair pins down that the user argument really reaches the user slot. If the arguments were swapped, the lookup would probably fail for the genuine user as well.